The loading dialog in the HTTP response listener closes inconsistently. Whether it waits briefly or closes at once depends on where the start and end times fall relative to whole-second boundaries, not on how long the request really took. Cancelling a request also leaves the dialog on screen. Both are confusing for users. The dialog should close based on the true elapsed time, and it should close when a request is cancelled.

Right now the dismissal logic divides `longTimesStart` and `System.currentTimeMillis()` by 1000 before subtracting. The existing comment describes the effect. A start of 1999 ms and an end of 2001 ms give a difference of 1, so the dialog closes at once after only 2 ms. A start of 2000 ms and an end of 2999 ms give 0, so it gets the 360 ms delayed close. I'll keep both values in milliseconds and compare the difference against 1000. That way anything under one second takes the `Handler().postDelayed` path, and the result depends only on real elapsed time. The `longTimesStart > 0` guard stays as it is.

Separately, `cancel()` sets `hasCancelled` and calls `onCancel()` but never touches `dialog`, so the dialog probably stays up. I'll dismiss it there, inside a try/catch like the existing dismissal code, in case the window is already gone. Subclasses may dismiss it in `onCancel()` too; that probably still needs a look. A test should check that elapsed times of 2 ms and 999 ms both take the delayed close and that 1000 ms closes immediately. It should also check that `cancel()` hides a showing dialog.